The activities that call the backend compare the `Result` field of each response against bare numbers. The value 1 means success, and 99 means the session token must be renewed through the login refresh. These magic numbers are repeated across many screens, including the notifications screen. That makes the code hard to read and easy to get wrong if a code changes. I want every screen to check these results against one shared, named definition, with no change in behaviour.

In the notifications activity, three callbacks branch on `response.body().Result`: the load of notifications and the two calls that reload the list on success. Each checks `== 1` for the success path and `== 99` for the case where `mGlobals.atualizaLogin` is called with an `ILogin` callback before retrying. The same pair of literals shows up in the contact, address, appointment detail, insurance and new appointment screens. The meaning lives only in comments such as "Result 1 means success, 99 means the session must be renewed". Since `Globals` is already the shared helper each activity holds, I am putting named constants there, `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`. An enum or a helper method on the response entities would also work. But the entities differ per endpoint and the comparisons are plain ints, so constants keep every call site a one-token swap with no risk to control flow.

The constants must be compile-time `int`s equal to 1 and 99 so behaviour is identical. Any other result value still falls through to the existing else branches, and the null checks before some comparisons stay as they are. The other screens need the same replacement, and a project-wide search for `Result == 1` and `Result == 99` should confirm none are left. A small unit test should pin the two constant values, so nobody changes them while thinking they are arbitrary.